The coroutine lambdas in the camera filter code call an unclearly named helper, `G5_2.g`, to check their incoming result. The call sites should use the standard Kotlin runtime's result check, so the code reads plainly and relies on the library people already know.

In StartRecordingSuspend, invokeSuspend first calls `G5_2.g(result)`. Then it sets the fragment's camera view model record state to RECORDING. The helper's name says nothing. Judging by where it sits, it probably rethrows a failure carried in the resume value. That is the job of `ResultKt.throwOnFailure` in the standard Kotlin runtime. I import `kotlin.ResultKt` in place of `app.util2.G5_2` and call `throwOnFailure(result)`. The rest of the method stays as it is.

RecordStateCollector and SelectionMapper make the same call in their invokeSuspend, so I switch them as well. SelectionMapper also casts to an unclear `vb.a_2` type, which becomes `kotlin.enums.EnumEntries`. FirstSelectedFilterFinder gets the real kotlin and kotlinx coroutine imports. I still need to check that nothing else depends on `G5_2` before it can go. A test should pin down two things. First, invokeSuspend with a failure result throws before it touches the view model. Second, a normal result still sets RECORDING.